WrappingTarget is meant to wrap a Glide Target and pass lifecycle calls through to it. Today its overrides carry unclear single-letter names (c, f, h, a, i) that do not match Glide's Target method names, so the progress targets built on it do not line up with Glide. It should implement Target under its real method names.

Right now WrappingTarget declares c, f, h, a and i, each marked @Override, and forwards most of them to the wrapped target under the same letters. Glide's Target interface uses onLoadCleared, onLoadStarted, onLoadFailed, getSize and removeCallback, so these overrides almost certainly fail to bind. I'll rename each method to its real name and forward it to target under that name, keeping the parameters (placeholder, errorDrawable, SizeReadyCallback) as they are. The wrapped target is probably called through Target's own method names too, so no adapter layer is needed.

Behaviour stays the same: getSize still does nothing and keeps the callback neither stored nor forwarded, while removeCallback forwards its callback. I'll update the Javadoc so it names getSize and removeCallback. BaseProgressTarget extends this class and calls GlideApp with clear(this), and OkHttpProgressGlideModule makes similar renames, so those change alongside it. The other members of WrappingTarget outside these hunks still need a look for the same naming problem. A test should confirm that onLoadStarted, onLoadFailed, onLoadCleared and removeCallback each reach the wrapped target, and that getSize never calls the callback.